In the alarm detail fragment, two spots use meaningless local names, myString1 and myString2. One builds the snooze-interval text for the settings list. The other compares the edited alarm's repeat-days text with the stored alarm's text before updating the repeat selector. Anyone reading or changing this code has to work out what each string holds. The names should say what the values are, and behaviour must stay exactly as it is.

In the settings-list builder, myString2 starts as the snooze interval followed by "分". If alarm.snoozeCount is 0, myString2 is replaced with snooze_distance[0], and the number before "分" is parsed back into snoozeCount. The string is then passed as the displayed value of the SnoozeDic row. Later, in the repeat-days handling, myString2 holds alarm.getRepeatDaysText and myString1 holds al.getRepeatDaysText. When the two differ, repeatAdapter gets positions from collectDaysWithSync(alarm). Reusing the name myString2 for unrelated things in two places makes both harder to follow. The numbering also hints at a pairing that does not exist in the snooze case.

I am renaming the locals in place, to snoozeText, editedDaysText and storedDaysText, and not pulling the parse logic into a helper. Extracting a helper would widen the change past a readability fix. Every use inside each scope has to be renamed consistently: the substring and indexOf calls, the AlarmItem.create argument, and the equals comparison. The comparison direction stays editedDaysText.equals(storedDaysText), so null handling is unchanged. Both locals are method-scoped, so nothing outside the fragment should need to change, though a project-wide search for stray references is cheap. There is no behaviour change to test. Existing tests should still pass, including the default-snooze case where snoozeCount is 0 and the repeat-days mismatch path.